Screens import ActivityUtils, NetworkUtils, ToastUtils and DebouncedClickListener from several different toolkit packages, and each listener variant names its click callback differently. Move QaActivity onto the shared common utilities and the single debounced listener, so every screen uses one consistent API.

Today QaActivity pulls ActivityUtils from lib.common.kit.activity.manager, NetworkUtils and ToastUtils from lib.common.kit.util, and DebouncedClickListener from lib.common.kit.click, whose callback is click(v). Other activities do the same job through their own copies under shared.kit.common or com.toolkit.common, with callbacks named onDebounceClick or onSafeClick. The duplication makes it easy for screens to drift apart. I'll point the imports at com.dordenia.common.utils for ActivityUtils, NetworkUtils and ToastUtils, and at listener.DebouncedClickListener, which is the direction the sibling activities are taking too.

The unified listener's callback is onDebouncedClick, so the back button's override has to be renamed or it won't compile. ResourceUtils stays on lib.common.kit.res. Calls like ActivityUtils.finishActivity(this@QaActivity) should keep working, but I should check that the new ActivityUtils, and the new NetworkUtils and ToastUtils for any calls further down the file, have matching signatures. A test should confirm the back button still finishes the activity and that rapid taps stay debounced.